When a landlord opens the edit form of a house they have already added and saves it without touching the address, the stored place is lost. The phone's location fix, which lands after the stored house is shown, overwrites the region text and moves the marker and coordinates. A failed fix is worse, because it can write a junk region and bad coordinates. Editing a house should keep its stored region, latitude and longitude unless the landlord changes them, and a test should prove this in the existing release-house tests.

In UpdateHouseInfoActivity, onCreate calls initLocation() before getData(), but the stored record fills the form first and the Baidu fix comes later through LocationListener. Today onReceiveLocation checks only that mProvince is not null. It then sets the region to province + city + district and always calls markerExecute(latitude, longitude). The doc comment even says the fix "replaces the marker and coordinates loaded from the stored record". So whatever the phone reports wins over what the landlord saved. When the fix fails, the getters can probably return null, and that concatenation would write "null" text into the region.

The fix is to make the fix a fallback, not an override. The region is written only when mProvince is still empty and province, city and district are all non-null. The marker is placed only when LatitudeString, which I take to be the stored latitude, is empty. I could stop calling initLocation() on the edit screen, or call it only for records with no coordinates. But the drag listener is installed inside onReceiveLocation, so dragging the marker already depends on a fix arriving. Keeping the listener and gating just the two writes leaves that flow alone. The comments in LocationListener and onCreate need updating to say the stored region and marker are kept.

Edge cases: a record with no stored place should still get the fix's region and marker, and the empty checks allow that. A partial fix, where the province is known but the district is null, no longer produces half-null text. I am not changing how the drag listener updates the submitted coordinates.

The test goes in ReleaseHouseTest next to the new-release tests. It logs in, adds a house with Landlord.addHouse, and fills in the fields the edit form probably needs to pass validation: the certificate flag, a promotion code, a building name, and a real JPEG on disk for certificatepic. Then it builds the activity with the JSON extra, taps next, and waits for the 房屋发布成功 dialog. The fix in the test environment is a failed one, which is exactly the bad case. Finally it reads the house back through newapartment/getadded/{id} and asserts that region, latitude and longitude still equal the values the added house had.